The gesture listener that moves the touch panel sets and saves its gravity as the bare number 51, explained only by a comment. The same literal also appears in the speed overlay code. The layout should read as top-left gravity without the reader having to decode a number. The behaviour must stay exactly the same.

PickUpPositionGestureListener moves activity.touchPanel by setting leftMargin and topMargin on its FrameLayout.LayoutParams. It then sets gravity to 51, and a comment notes that 51 equals Gravity.TOP | Gravity.LEFT. It also copies left, top and the same 51 into the IntTriple returned by getCurrentPosition, so the saved position reproduces the layout. Those comments are the only link between the two numbers. If one of them is changed, the panel's gravity and the stored gravity can drift apart without anyone noticing. I'll use Gravity.TOP | Gravity.LEFT in both places, import android.view.Gravity, and drop the comment, since the expression explains itself. The speed overlay in ShowSpeedRunnable gets the same treatment for its gravity and window constants. The value is still 51, so stored positions stay compatible. Whatever later reads pos.third probably compares it to that value and should keep working, but that code still needs a look. A test should check that after the gesture, params.gravity and pos.third both equal Gravity.TOP | Gravity.LEFT.